The login screen's overrides of the base activity's lifecycle and connectivity hooks have cryptic one-letter names, so nobody can tell which is the internet hook, the GPS hook, the data-load hook or the client approve/decline hooks. The base activity's hooks are getting descriptive names, and every screen, login included, must match them or the build breaks. Separately, the login flow's helper callbacks need to reach the forgot-password, social-login, Facebook-token and open-activity steps, which the activity currently keeps private.

LoginActivity extends BaseActivity and overrides five hooks, all empty: m(), b(boolean enabled), a(boolean locationPermissionEnabled), b() and a(). Their purpose is unclear from the names. Only the parameter names hint at the meaning: "enabled" for one boolean hook and "locationPermissionEnabled" for the other. Since the base hooks are being renamed to loadData, onInternetConnectionChanged, onGpsConnectionChanged, onClientApproved and onClientDeclined, every subclass has to follow or its @Override stops matching. SplashActivity gets the same treatment, so the mapping is consistent. For login, I map b(boolean) to onInternetConnectionChanged, a(boolean) to onGpsConnectionChanged, m() to loadData, and the parameterless b() and a() to onClientApproved and onClientDeclined. The bodies stay empty, so nothing changes at runtime, and the parameter names can stay as they are.

The other part is visibility. sendForgotPasswordRequest, socialLogin, handleFacebookToken and openActivity are private. The login flow hands `this` to callback objects such as FacebookProfileCallback, and the socialLogin doc mentions LoginWithRegisterCallback. Those helpers probably need to call back into these methods. I'm making them package-private rather than public or protected, which opens them only to classes in the same package. That is the narrowest change that works, provided the callbacks really live in the same package; I still need to check where each callback class sits. Passing lambdas or interfaces would also work, but that means reshaping the callbacks for no real gain.

Other BaseActivity subclasses not covered here will also need their overrides renamed, so I'll sweep the project for them. A test can't check the empty hooks beyond confirming that the project compiles. The more useful checks are that socialLogin still stores loginBy before sending its request, and that openActivity still starts the intent with the slide transition.